When a user taps a push notification while the app is closed, the system opens the launcher (the splash screen) with the notification's data as extras. The splash keeps that payload, but the home screen ignores it. The user lands on the plain home page, not on the message they tapped. The notification data should carry through to the home screen so that the tapped message opens. Once the message has been shown, the stored "from notification" state should be cleared so the message doesn't open again on later launches. This matters because notification taps are a main way users reach new content.

Today HomeActivity hands its launch extras to HomeFragment as arguments only when the intent carries a page, a deeplink or a "data" key. A cold start from a notification tap goes through SplashActivity first. The splash probably writes the payload into the "NotificationData" shared preferences, with an "isFromNotification" flag and a "data" string, rather than forwarding it as extras. So HomeActivity receives none of the keys it checks for, HomeFragment gets no arguments, and the message never opens.

The fix is to have HomeActivity read that store when its own extras don't qualify. The extras path keeps priority, and the stored payload is used only as a fallback. To reach the store I'll inject the named SharedPreferences, @Named("NotificationData"), alongside the existing injected fields. I could call getSharedPreferences directly in the activity, but the graph already provides namedSharedPreferences(). Injecting it keeps the activity consistent with how it gets PrefManager and the other dependencies, and tests can substitute it. Because the members injector is a Dagger-style class, adding the field means adding a sixth provider to the constructor and the create method, an injectNotificationDataPrefs setter, and a call in injectMembers. The component's injectHomeActivity also has to call the new setter, using namedSharedPreferences().

The stored "data" is Gson's serialization of a JSONObject, so I deserialize it back to JSONObject first. Its toString() then gives the plain JSON that Gson can map to NotificationItem. That item goes into the fragment's arguments under "data", the same key the extras path uses, so HomeFragment's existing handling routes it to the message detail. I'll confirm that the message detail is what clears the "isFromNotification" flag. HomeActivity should not clear it itself, because the detail screen owns that step.

There are edge cases. If the flag is true but "data" is missing, the default "" makes Gson return null, and payload.toString() would throw. I should check whether the splash always writes both keys together. If it doesn't, that path needs a guard. If an intent arrives with real extras while a stale flag is still set, the extras branch wins. That is the right order.

The test should drive the real flow. Seed the data, sign in, and start SplashActivity with notification-like extras (title, description, componentType). Then follow through to HomeActivity and assert that the message title view shows the notification's title. Finally, assert that the "NotificationData" preferences no longer report "isFromNotification" as true, so the message won't reopen on later launches.